Running "/commandbook create" with text that is not a valid command (for example "say hi" without the leading slash) does not print "Please type a valid command". A player without the create permission also does not reliably get the "You do not have permission to make a CommandBook" message. Each failure should produce its own message.

In the create handler, the else that prints "Please type a valid command" sits right after the closing braces of the XP-level check. So it pairs with an inner condition rather than with the command-validity test. The permission-denied else at the end is also behind a doubled brace, so it probably binds one level too deep as well. The inner checks (book held, XP cost, blacklist) are fine; only the pairing of these two else branches is wrong.

Rather than restructuring into early returns, I'll keep the nesting and move the valid-command else out past the blacklist block's closing brace. That attaches it to the validity check. I'll then close that block before the permission else and drop the extra brace after it. The test should send "create say hi" and expect "valid command" between the XP and blacklist messages. It should also check that a player holding only the block permission gets "permission to make" and still holds a plain BOOK.